The persistor that saves KLI responses (categories and entries) still logs its failures through the old AppLog utility. The rest of the codebase is moving onto the new Selvimex logging package. This file should log the same error messages, with the same tags and format arguments, through that shared logger, so there is one consistent logging path across the app.

KliResponsePersistor logs from the two catch blocks that wrap its category and entry persistence. Each logs under the tag "CORE_OBJECT_PERSISTOR" with a format string and e.getMessage(), then rethrows as a new SQLException that carries only the message. Both calls go through AppLog from com.selvimex.core.android.util.log. Sibling classes such as KliResultsFragment, TypefaceCache, SearchResultController and the response parsers are switching to SelvimexLog in com.selvimex.core.android.util.logging, and it looks like a drop-in with the same debug, info and error shapes: a tag, a message, and varargs. So the smallest correct step is to swap the import and the two call sites and leave everything else alone.

I'm not going to fix the lost stack trace in the rethrow here, even though the comment points it out. Passing the cause through would change behaviour, and this is meant to be a pure logging migration. I still need to check that SelvimexLog.error accepts format varargs the way AppLog did, so "%s" keeps being filled in. Tests, if any, should confirm that persistence failures still surface as SQLException, and the build should confirm that no AppLog imports remain.